The official test results screen shows accuracy with the fraction lost. For example, 37 of 40 points shows as 92.0% instead of 92.5%. The accuracy line should show the true percentage of points earned, with its decimal part, so results aren't understated.

Right now the accuracy text is built from piketEFituara * 100 / PiketTotale * 1.0. Java evaluates left to right, so the multiply and divide happen in int arithmetic before the * 1.0. That truncates to a whole number, and the 1.0 then only adds a ".0". So 3700/40 becomes 92 and prints as 92.0. The fix is to make the arithmetic floating-point before the division. Using 100.0 as the multiplier does that in one step. Casting PiketTotale would also work, but that is noisier. The stale comment about integer division goes, replaced by one noting 37 points give 92.5%.

Any score over 40 is a multiple of 2.5%, so concatenating the double prints a value like 82.5 or 92.5. Whole values still show a trailing ".0", which matches today's format. There is no formatting change. A test should drive a full test with 7 wrong answers and pin the text "Saktësia : 82.5%". It should also check the earned and lost point lines and the pass message, since 33 is the passing threshold.